Two crashes come up in the inspection photo flow. If a field inspector opens the camera from the random-inspection detail screen and closes it without taking a photo, the app crashes while decoding a file that does not exist. It should instead keep asking for a photo when the inspection is submitted. Separately, if a labour inspector leaves the factory-closed screen within a few seconds of taking a photo, the app crashes. Both cases need fixing and covering by tests.

The test harness can already answer a camera request with a photo through takePicture, and a picker request through pickFile. It has no way to say the user closed the camera, so I'm adding cancelCamera beside them in FieldJobs. It waits for the started activity, returns RESULT_CANCELED with an empty Intent, then goes idle. The first test covers the cancelled photo. I log in as the FI, open "भिलाई सीमेंट वर्क्स" on randomInsDetail, tap conImage, cancel the camera and press btnRandomIns. The result handler probably decodes the expected file without checking the result code. After the fix it should ignore a cancel, so the test expects the "Please Capture the image" dialog and STATUS 0 on inspection 9002, which means nothing was submitted.

The second crash comes from a delayed step after the photo that still touches the view after the screen is gone. As the LI on factoryClosed for "छत्तीसगढ़ स्टील्स", I take a picture, go back, advance 4500 ms, which is past the 4 s delay, and check that actionType is still shown. The fix in the fragment still needs a close look. It should probably cancel the pending callback or check that the view is still alive before using it, and not just catch the exception.